The "[sources]" summary groups left-out files by their reason. Reasons that start with "duplicate of" name a different file each time, so today every duplicate shows up as its own separate group, and the breakdown gets long and hard to read. All duplicates should be counted together under one "duplicate of …" group. This applies both to the all-files summary and to the first-commit summary.

Both summaries reduce a left-out reason to a group key with the same inline expression: `replaceAll("[:(].*", "")` followed by `trim()`. That expression cuts the reason at the first colon or opening parenthesis. It works for reasons like "not compiled yet: …" or "unused (…)". A "duplicate of X" reason probably carries the other file's path, and if that path contains no colon or parenthesis, nothing gets cut. Each duplicate then lands in its own bucket of the TreeMap.

I'll pull the grouping into one small static helper, `category`, and call it from both loops, so the two summaries can't drift apart. Reasons starting with "duplicate of" map to the fixed label "duplicate of …". Everything else keeps the current cut-and-trim behavior. I'm choosing a prefix check over widening the regex because a path could legitimately contain those characters, and the regex would still split on them inconsistently. The first loop's mapping of an empty result to "(no reason)" stays in that caller, unchanged. A test should check that two duplicates pointing at different files count as 2 under one key. It should also check that reasons like "unused (x)" still reduce to "unused".